The asynchronous methods in LocationManager that read or write saved locations schedule their background work with `Schedulers.c()`. It is unclear what that scheduler is or which thread pool it uses. This work is blocking storage access: reading saved locations, updating, saving and deleting them. It should run on RxJava's standard I/O scheduler, `Schedulers.io()`, so the threading is clear and uses a pool meant for blocking work. Callers must still get results and errors on the Android main thread, as they do now.

Each async wrapper in LocationManager builds a `Single` with `fromCallable`, subscribes it on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and passes an error consumer, most of them one that logs through `LogImpl.getLog().d(...)`. The wrappers are getSavedLocations, getMyLocationAsync, getCurrentLocationAsync, getCurrentLocationIdAsync, the my-and-current-locations lookup, the fetch by id, updateLocation, both save-current-location variants and the delete path. They all follow the same pattern. Only the subscribe scheduler is in question. The callables and the delivery to the main thread are fine and stay as they are.

The problem is `Schedulers.c()`. RxJava's Schedulers has no factory by that name, so I can't tell from this class what pool it resolves to or how big it is. The work itself is plainly blocking. `getSavedLocationsArray`, `fetchLocationById`, `LocationDataAdapter.updateLocation(context, locationId, cv)`, `saveCurrentLocationIdTask`, `saveCurrentLocationRowIdTask` and `deleteLocationsFromEM` all go to storage. That kind of work belongs on a scheduler built for blocking calls.

`Schedulers.io()` fits. It is backed by a cached, growable pool of threads, so a slow database or preferences read does not hold up unrelated work. The other obvious choice is `Schedulers.computation()`, but it is sized to the CPU count and meant for CPU-bound tasks. Blocking I/O there can starve other computation users, so I rule it out. I also considered a dedicated single-thread executor to serialize every write. That would change concurrency on purpose. Nothing in these methods asks for it, so it would be a separate decision, not part of this fix.

One edge case is ordering. On `io()`, two back-to-back calls can run on different threads, for example two quick saveCurrentLocation calls or an update racing a fetch. Their callables may then overlap or finish out of order. I don't know what guarantee `Schedulers.c()` gave, so I shouldn't assume the old behavior was serialized. Still, I want to check whether any caller relies on the order in which the save and update consumers fire. The error paths stay the same: each failure still goes to the given error consumer. The my-and-current-locations variant still passes the caller's `throwableConsumer` straight through.

Any other managers or helpers that also use `Schedulers.c()` should move to `io()` at the same time so the app doesn't mix both. I'll search the project for the remaining uses. If `Schedulers` here is a project class, not RxJava's, I need to confirm it exposes `io()` or fix the import. If nothing references `c()` afterwards, whatever defines it can probably be removed, but I'll check that before deleting it.

For tests, I'd install an io-scheduler handler through `RxJavaPlugins` that records that it was called and returns a trampoline. I'd also replace the main-thread scheduler through `RxAndroidPlugins`. The test should show that each async method subscribes on the io scheduler and delivers the callable's value to the consumer. A second case should make the underlying call throw and check that the error path runs and the success consumer does not. It should also check that the returned `Disposable` can be disposed without delivering a result.